The class holding the shared UI strings has an unclear name, Strings2, which says nothing about its role and suggests a second copy of something else. It should carry a descriptive name so the code that builds buttons and messages reads clearly.

Many screens reach into Strings2 for labels: okLabel, continueLabel and closeLabel in Game's message and error dialogs, and slot labels, accept and cancel labels, tips, yes/no and the target menu texts elsewhere. The "2" suffix carries no meaning, and it probably makes readers look for a first version. I am renaming the class to Texts. I am not adding an alias or a forwarding class, because a leftover old name would keep the confusion alive.

This is a pure rename. Every field keeps its name and value, so in Game only the import and the three Button label references change. The same swap has to happen in every file that uses the class, including GameScreen, HelpPanel, Animator, BonusScreen, OptionDialog and ItemSelectWindow. Anything that loads or fills the class, perhaps StringLoader, still needs a look. The main check is that the project compiles with no remaining reference to Strings2. Dialogs should still show the same button labels as before.